A REST connection configured with an https: URL does not actually use TLS. The request, including its basic-auth credentials, goes out as plain HTTP to the given host and port. Requests to an https endpoint should be sent over TLS, the way the URL says, so they work against TLS servers and the credentials are not sent in clear text.

In RestHttpConnection the URL is parsed into a URI. Host and port go into the credentials scope and into the HttpHost target used for preemptive basic auth. The scheme, though, is hardcoded to "http". Whatever the URL says, the client therefore speaks plain HTTP, and an https URL yields a cleartext request to a TLS port. The smallest correct fix is to pass uri.getScheme() into the HttpHost. I prefer that to branching on "https" or rewriting the URL, because it follows the URL as written. I still need to check that the client's scheme registry has an https scheme with a usable socket factory. A URL with no explicit port gives -1, which HttpHost probably maps to the scheme default, but that is worth a look.

For the test, I don't want a real TLS server or certificates. I open a raw ServerSocket on 127.0.0.1 and point an https URL with basic credentials at it. I run the call in a background thread and read the first byte. It must be 0x16, the start of a TLS handshake, and not the 'G' of a plaintext GET. I set timeouts so that a handshake failure on the client side can't make the test hang.